The base fragment, dialog-fragment and activity classes no longer build against the current base application and helper APIs. They need to reach the application-wide AppViewModel and EventViewModel, and to create each screen's own view model, again. Every screen depends on this, and request-flow tests also read the shared EventViewModel to see when a login has expired.

BaseVmFragment reads the shared provider through property syntax, `appViewModelProvider`, in both lazy delegates. BaseApplication now probably declares it as a Kotlin function, `getAppViewModelProvider()`. Kotlin maps a `getX` function to property syntax only for Java getters, so the current access does not compile. I'll call the function directly. BaseBottomSheetDialogVmFragment and BaseVmActivity need the same edit, and the request helpers and tests already use the function form. The view model creation calls `getVmClazz<VM>(this)` and indexes the provider with the result. The type parameter apparently now names the result type rather than the view model itself, so I'll pass `Class<VM>` to get a class the provider can index. In the activity, `createViewModel(this)` becomes `createViewModel()`, which probably matches a changed signature there; I still need to confirm that.

The lazy delegates still require the fragment to be attached to an activity before first access, and the comments already say so. Tests should check that the EventViewModel from `BaseApplication.instance` is the same shared instance. They should also check that its `tokenInvalid` is set when a request fails because the session is gone.